Several places in the lock detail screen use local names that mislead or say nothing. The controller id read from the lock record is stored under a name suggesting an order command. The request map for the Bluetooth open call is a numbered "map2". The config callback parameter is "s", and the two lock SDK callbacks take "i" and "absResponse" for a result code and a response. Anyone reading the open-door flows has to work out what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

In onTvLockClicked, the local value holds the result of lockDeviceVo.getControlId(). The comment just above it already calls this the controller id. It is passed to openSBControllerLock and compared, ignoring case, against blueToothSingleUtil.deviceId when lockType is 6. Its current name, orderCmd, suggests a command string. That is wrong, and it gets confusing because real hex commands from the server show up about a hundred lines away. I'll call it controllerId. It is used in three places in this method: the two calls to openSBControllerLock and the equalsIgnoreCase check. All three must change together or the code won't compile.

In the type-8 branch, the request map is named map2. This is probably only because another map exists nearby. It carries just the imei for the bluetoothOpen call, so openParams describes it better. I'll keep the key "imei" and the "webApi" retrofit target exactly as they are.

The getZgConfig observer's onSuccess takes a ZGConfig named s. I'll rename it to config. That touches the null check, the two TextUtils.isEmpty checks on getLockerSuperAdminId and getAuthKey, and the two reads that feed addZgUser. The logic stays as it is: a null config, or an empty value in either field, still ends in dialogCancel().

The two ICINLock send callbacks, in addZgUser and openZgLock, are lambdas with parameters i and absResponse. The comments already explain that the first is a result code where 0 means success, and the second is the response. I'll call them code and response. In addZgUser, the cast to AddUserResponse for getAuthCode stays. It now reads ((AddUserResponse) response).getAuthCode(). The error toast still passes the code to CommonUtils.getErrMsgByBle. In openZgLock, disconnectAll and releaseCallback still run first, regardless of the result. The success and failure paths, with their toasts and uploadZgOpenRecord, are unchanged apart from reading code.

I considered a few alternatives. One was to pull out helpers or merge the repeated dialogCancel calls in these callbacks. That would change the structure and could shift ordering around the disconnect, which is more than this task calls for. I'll also leave other generically named locals alone, such as map in the checkPermission call, since those names aren't misleading in context. Lambda parameter names in Java are local to the lambda. I still need to check that code and response don't shadow a field or an enclosing local in those methods. Lambdas can't redeclare an enclosing local, so a clash there would be a compile error rather than a quiet behaviour change. If an enclosing scope already has a code or response variable, I'll pick different names. The same goes for config inside the anonymous observer class: a parameter there would shadow a field quietly, which is allowed, but I want to avoid it.

Because this is purely renaming, there is no new behaviour for a test to capture. What matters is that the existing flows still work. The controller path should still reuse the link only when lockType is 6 and the ids match, ignoring case. The type-8 open should still send imei equal to the lock code. The config path should still cancel on a missing superAdminId or authKey. Both SDK callbacks should still treat 0 as success. A successful build plus a manual pass over each open flow should be enough.